The app-context fallback in the permission helpers still goes through AppLifecycleApplication. The rest of the codebase is moving to a single accessor for the application context. PermissionUtils should follow the same convention. Its null-context fallbacks should resolve the application context the same way as its neighbours, so one class no longer keeps the old dependency alive.

Today PermissionUtils has three methods that accept a possibly-null Context: hasPermission, the full-screen-intent check that runs when SDK_INT is 34 or higher, and the notification-enabled check that runs when SDK_INT is below 33. When the context is null, each reads AppInitializer.initState and then falls back to AppLifecycleApplication.getDefault(). Related code in DeviceUtils, LocationUpdateTask, AddressStorage, WeatherRequest and others now takes its fallback from AdsInitializer.getAppContext(). That leaves this class as one of the remaining users of AppLifecycleApplication, and probably of its getDefault accessor specifically.

I'll swap each fallback to AdsInitializer.getAppContext() and replace the AppLifecycleApplication import with AdsInitializer. I'm deliberately leaving the AppInitializer.initState reads alone. They look like they exist for their initialization side effect, and removing them is a separate question. The behaviour depends on AdsInitializer.getAppContext() returning a non-null application context whenever these helpers run, including before an Activity exists. That still needs a check. A test should call each method with a null context and confirm it returns the same answer as it does with an explicit application context.